The not-disturb-mode modify screen no longer builds against the current range seek bar and the edit fragment it extends. Both now expose those members under different names. The screen should again preset the seek bar to the saved radius and centre the map on the saved position.

When the saved mode loads, the fragment sets the seek bar by calling setRangeProgress with a named range argument. When the user is not locating their current position, it calls locateModelPosition with a named latLng argument. RangeSeekBar now exposes the range as a rangeProgress property, probably a Kotlin property with a setter, so the setter-call form no longer resolves. The named argument also breaks, because the inherited locateModelPosition in NotDisturbModeEditFragment now names its parameter editNotDisturbModeLatLng.

The fix is to assign radius to rangeProgress and pass the position under the new parameter name. Both values and both branches stay as they are, so behaviour does not change. I should check any other callers of setRangeProgress or locateModelPosition. A test should confirm that opening an existing mode shows its saved radius on the seek bar and centres the map on its stored coordinates.